The profile image result handler reads the fragment's current user through a direct property, while the fragment now exposes that user through an accessor method. Update the handler so the premium-background check and the upload path keep working with that accessor.

In ProfileActivityResultHandler, once an image is picked, the handler uses the fragment's current user twice. First, it checks whether that user is premium and whether the fragment is still usable. If both hold, it sets the profile image background to background_image_free_used. Second, inside launchWhenResumed, it builds the storage path "imagenes_perfil_usuarios/" followed by userID. Both reads go through the property currentUserCopy. The fragment is probably changing how it exposes the user, so that property is going away or is no longer reachable. The handler has to call getCurrentUserCopy() instead.

I keep the nullable chain exactly as it is. A null user still skips the background change, and the path still ends in "null", as the existing comment says. I'm not changing behaviour here. A stricter guard would be a separate decision. Other callers of currentUserCopy probably need the same switch, so I'll search for them. A test should confirm that a premium user gets the background and that the upload path uses the user's ID.